The ViewBinder classes for the order statistics fragment and the main setting fragment name every widget type twice. The field declares it, and the binder casts to it again. Changing a field's type in the fragment therefore means editing the binder as well, and each binder carries a block of widget imports that exist only for those casts. The click callbacks also name their argument `p0`, which says nothing about what it is. The binders should follow the fields' declared types without restating them and read clearly, while binding and clicks behave exactly as now.

The order statistics binder looks up each view with `finder.findRequiredView`, passing the id and a description such as "field 'textOrderTotal'". It then assigns the result of `finder.castView` to the target field with an explicit cast: `RelativeLayout` for `layoutTop` and `layoutEmpty`, `LinearLayout` for `layoutQuery`, `Button` for `btnQuery`, and `TextView` for the date and result texts. The start date, end date and query button each get a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.click(p0)`. The setting binder does the same for `mLayoutContainer` with a `LinearLayout` cast.

Those casts restate what the fields already declare. The code I am about to write relies on `castView` taking its return type from the field it is assigned to, so the cast adds nothing. It only ties the binder to the field types. If someone turns `btnQuery` into a different widget, the binder's cast and import must change with it, and the two can drift apart. The four widget imports, `Button`, `LinearLayout`, `RelativeLayout` and `TextView`, exist only for those casts. Before relying on the inferred return type I need to check the `Finder` signature.

The alternative is to keep the casts and tidy around them, but that keeps the duplication that is the actual complaint. I drop the casts and let the assignment target decide the type. I keep the id and description arguments to `castView` exactly as they are, so any error it raises still names the field. `findRequiredView` stays the same and still throws when an id is missing from the layout. With the casts gone, the only Android import still needed is `android.view.View`, for the listener parameter.

One edge case needs care. If the layout holds a view of the wrong type for a field, the failure used to come from the explicit cast at the assignment. With a generic `castView`, the check probably still happens at the assignment, because of erasure. I need to look at whether `castView` tries to catch that mismatch itself and report it with the description. If it does, the message may differ from what it would be with a concrete cast. Either way a mismatch still fails at bind time rather than later. For `p0`, renaming it to `clicked` in all three listeners is purely local. `target.click` still receives the same view and still switches on its id, and the debouncing wrapper is untouched.

The setting fragment's binder gets the same treatment. Its `mLayoutContainer` assignment loses the `LinearLayout` cast and the import goes with it. The comment about `oc_layout_container` being required still holds, because `findRequiredView` remains. Other binders in the project probably follow the older cast style too, and it would be worth checking them so the style is consistent. This task only covers these two.

A test should inflate each fragment's layout, bind it, and check that every field is non-null and of the expected widget type. It should also confirm that tapping the start date, end date and query button each reaches `click` with the tapped view, and that a quick second tap is still dropped by the debouncer. A negative case should bind against a layout missing a required id and assert that the exception text still contains the field description.